This screen code calls the composer through a non-public surface: a bare startGroup, endGroup with a boolean flag, changedInt, a shouldExecute whose argument order differs from the runtime's, raw compositionKey and inserting fields, getUpdater, casts to MutableStateImpl, and direct writes to a restart scope's block field. Other screens in the module are moving to the published androidx.compose.runtime Composer API at the same time. This one needs to move too, so everything compiles against one runtime surface and keeps the same group structure, skipping and restart behaviour.

Today the class drives composition through calls that are not on the public androidx.compose.runtime Composer. Groups open with startGroup(key) and close with endGroup(false) or endGroup(true). The boolean distinguishes a plain group from a node. Primitive change checks use changedInt. The skip decision is shouldExecute(bits & 1, mask comparison), with the force bit first. Layout emission reads the composer's compositionKey and inserting fields directly and calls getUpdater. State is read by casting to MutableStateImpl. The restart lambda is installed by assigning to ScopeUpdateScope.block. The sibling screens are being moved to the real runtime types, so this file has to follow or it will not compile against the same Composer.

Most of this is a one-to-one mapping. startGroup becomes startReplaceGroup. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode, because the true flag only appears after a startNode/createNode/useNode sequence. changedInt becomes the changed(int) overload, which still receives the gender ordinal or -1 when gender is null. Field reads become getCompositeKeyHashCode and getInserting. The MutableStateImpl casts become MutableState, since only getValue is used on avatarState. ScopeUpdateScope assignments become updateScope calls with the same ClassroomRecomposer, HeaderRecomposer and ComposeContent instances and the same captured arguments.

The shouldExecute change needs care. The runtime signature takes the boolean "parameters changed" first and the int force bit second. So every site must swap the arguments, not merely rename. I keep the masks exactly: 38347923 against 38347922 in the main screen, 599187 against 599186 in ItemBody and ActionRow, and 19 against 18 in OnResumeEffect. Swapping only the order leaves the skip logic intact. Keeping the bit masks and the group keys (1147272617, 692708334, 1253923131, 1872529775 and the branch keys) unchanged matters, because changing a key would discard remembered state across the branches.

The bigger question is getUpdater. The sibling files replace it with getCurrentCompositionLocalMap, so I do the same to stay consistent. The result is still stored in a local named updater or bodyUpdater, and those names now mislead. I need to check what the code after startNode does with that local. If it passes it to something expecting an updater rather than a CompositionLocalMap, the types will not line up and that call needs adjusting.

There are a few pairing edge cases. Several else branches open with startReplaceableGroup and will now close with endReplaceGroup. The functions open with startReplaceGroup but still close through endRestartGroup. Both pairings should be checked against the runtime's expectations. Mismatched start and end calls can corrupt the slot table only at runtime, and the compiler will not catch them. The nested body in the second branch closes two nodes and then one replace group, so the count of endNode calls must stay at two. The imports for MutableState, CompositionLocalMap, ScopeUpdateScope, Composer and kotlin.Unit have to be added, because Unit.INSTANCE is passed to the launched effect.

For tests, I want a composition test that renders the screen in both layout branches and toggles between them. It should confirm no group-mismatch errors and that the ItemsState is remembered unless the avatar's ItemsData changes. A second test should recompose with unchanged inputs and assert that ItemBody and ActionRow skip, which checks the swapped shouldExecute arguments. A third should force a restart and verify that the recomposer lambdas are invoked with the original changed masks. OnResumeEffect should still ignore changes to its event argument.